ContractAdapter2 and the other list adapters extend `c_2<…, f_2>` from `com.chad.library.b.a`, whose names say nothing about what they are. Every adapter should instead extend the adapter library's named `BaseQuickAdapter` with `BaseViewHolder`, so the code is readable and consistent across the project.

ContractAdapter2 extends `c_2<AppContractList, f_2>` and overrides `B(final f_2 helper, AppContractList item)`, which calls `helper.M` to fill `tv_contract_id` and `tv_status`. The names `c_2` and `f_2` under `com.chad.library.b.a` are unclear. In practice they act as the quick adapter base and its view holder. LeaseAdapter, TakeLookAdapter3, HouseNumAdapter, DongNumAdapter, SearchHistoryAdapter, MainRentAdapter and others use the same pair, some through imports and some through fully qualified names.

I keep each file's style and change only the type references to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, in the imports, the class declaration and the `B` parameter. I leave the binding logic alone. That includes the null-status behaviour noted in the comment, and the `B`/`M`/`i` calls. I still need to confirm that the named classes expose those same member names. If they don't, every override breaks. Any other files that import the old pair need the same switch. A build, plus a smoke check that a contract row still shows its id and status, should be enough.